The member tests only reach the server's VIP state by logging in a second time. After a paid order, the test calls logIn again and checks the returned user. That skips the path real users take. They never log in again. They go back to the Me tab, which should ask the server for the current userInfo and update the saved user. The tests should cover that path instead. They should check that a paid order shows up as VIP, with roughly three months of validity, once the Me tab is shown again. An unpaid order should still show no VIP.

Today the helper openMember does everything in one go. It builds a MainActivity, clicks the fourth tab in tab_layout, clicks member_btn, and starts MemberActivity from the captured intent. Both tests then check the server's state by calling logIn a second time. The unpaid test asserts isVip is false on the returned user. The paid test checks isVip, checks the expiration is more than 89 days ahead, and opens a fresh member screen. A comment in that test already says the server's userInfo would do this refresh and that a new login stands in for it. Now that the Me tab is meant to ask userInfo itself, the tests should exercise that path and stop leaning on a second login.

I'll split the helper in two. The first, meTab, builds MainActivity, clicks the fourth tab, and waits until user_name inside fl_tabs has some text. That text is my signal that the tab has received the server's userInfo, which matters because the request is asynchronous. The second, openMember, takes that MainActivity and only does the member button and MemberActivity part. With the split, the paid test can keep one MainActivity across the order and come back to it. That is closer to what a user does than building a new activity each time.

In the paid test, after markPaid and the "支付成功" toast, I switch to tab 0 and back to tab 3. That should make the Me tab show again and fire a new userInfo request. Then I wait until UserToken.getDefault().getUser().isVip() is true. The saved user is what MemberActivity reads, so the wait is on that, not on any view text. After the wait I keep the same bounds as before. The expiration must be more than 89 days past the current time, and a member screen opened from the same main must show text starting with "已开通VIP ". One edge case is how the tab reacts to a reselect. I'm assuming that moving away and back shows the fragment again and re-requests userInfo. If the tab only loads once, the await will time out, and that failure would point at the app, not the test.

The unpaid test gets simpler. After the three-month order, I open a new Me tab and a new member screen and expect "当前未开通VIP" again. The second logIn call and the direct isVip assertion on it both go away. Because meTab waits for user_name to fill in, the member screen is built only after userInfo has come back. That way the test really checks the refreshed state and not the old one. The UserToken import is needed for the paid test's wait.

Other tests that used to re-login or read the saved user directly should move to the Me tab path too. EditUserInfoTest is one. These tests should fix three things in place: that showing the Me tab updates the saved user from the server, that a paid order becomes VIP with about three months left, and that an unpaid order never does.